The playback tests and the start test each press "Play" by hand, fish the started intent out of the Robolectric shadow and cast the PlaybackInformation extra themselves. This repeats the same lines in several places and drifts from the shared test helper. The tests should use one shared way to press Play and read its playback information, so changes to that flow are made in one spot.

In the test class, playShowsTheCurrentFileAndFollowsTheEqualizerAndVolume clicks btnPlay, takes shadowOf(main).getNextStartedActivity() and casts the KEY_PLAYBACK_INFORMATION extra. playWithNothingSelectedOpensAndPlaysNothing clicks btnPlay and passes the next started activity to Robolectric.buildActivity. The start test repeats this. TestMain already has info(MainActivity), but it swallows the intent, and these tests need the intent itself to build PlayActivity. So calling the existing helper does not work for them.

I split TestMain's helper in two. play(MainActivity) presses Play and returns the started intent. info(Intent) reads the PlaybackInformation extra from it. info(MainActivity) stays and simply chains the two, so any other caller keeps working. The playback tests then use play(main) for the intent and info(intent) where the extra is needed. Those are the only changes to this file. It would be sensible to check afterwards whether the shadowOf import here is still used. The tests should behave as before: same intent, same extra, and PlayActivity set up from that intent.